The dual-teacher view model and its DualTeacherVM interface declare their streams with a short, unclear type, `q`, imported as `i.a.q`. Other view models in the SDK use the same kind of name. Callers and maintainers cannot tell from these signatures that they are RxJava observables, and they cannot easily chain or subscribe with the usual API. The public surface should expose the standard RxJava 2 Observable type, so the interfaces read clearly and match the rest of the codebase.

Right now LPDualTeacherViewModel implements DualTeacherVM. Every stream getter returns `q<...>`: star change, interaction effect, speech chair, gallery layout and speech layout. Each one just forwards to a matching getter on the global view model from getLPSDKContext().getGlobalVM(). The `q` name is opaque but is used as the observable type. The readable equivalent is io.reactivex.Observable. The global view model is moving to io.reactivex types as well (Observable, the subjects, AndroidSchedulers), along with AutoDispose, so this file should follow.

The change is purely at the type level. I switch the import and every `q<T>` return type to `Observable<T>`, keeping the generic arguments and the delegating bodies as they are. I do not wrap or convert the values, since the global VM getters will return Observable directly. DualTeacherVM has to change in step, or the @Override signatures stop matching. Other interfaces such as LiveShowVM get the same treatment. Any remaining `q` references elsewhere in the project still need a look so that nothing half-migrated keeps compiling against the old name. Behaviour should not change at all. A compile check against the interface is the main test, plus perhaps a simple subscription to one of these streams that still delivers what the global VM emits.